The music view holder class does not build: its private accessor functions for the panel height and the show/hide margin and expand/collapse height animators clash at the JVM level with the getters of the same-named properties. I need it to compile without changing behaviour or call sites.

In GeneralMusicViewHolder, getPanelHeightPx, getShowMarginAnimator, getHideMarginAnimator, getExpandHeightAnimator and getCollapseHeightAnimator each just return a property of the matching name: panelHeightPx and the four ValueAnimator properties. The compiler probably generates a JVM getter for each of those properties with exactly the same name and signature, such as getPanelHeightPx returning an int, so the explicit functions collide with it and I get a platform declaration clash. Kotlin call sites are not the problem; the problem is only the bytecode name.

I could delete the functions and read the properties directly, or rename them in Kotlin, but either means touching every caller. Giving each function a distinct JVM name with @JvmName keeps the Kotlin name and all call sites as they are. That is allowed here because the functions are private and final; it would not be allowed on open or override members. Other files probably need the same fix. The check is that the class compiles and the panel and margin animations behave as they did before.